The Coil rounded-corner transformation class in the common imageloader package is misspelled "Coli" rather than "Coil". That makes it hard to find when searching for the image library and looks sloppy across the codebase. Rename it to the correct spelling. Every screen that uses it should keep loading rounded covers and QR codes exactly as before.

The class in com.dranerio.common.imageloader is a thin Coil Transformation that delegates to RoundedCornersTransformation(radius.toFloat()). It takes a radius and a second Int, x, which it does not seem to use. Its name spells Coil as "Coli", and that typo has spread to every call site. ReadDetailFragment imports it and passes ZKColiRoundCornersTransform(30, 0) to the cover ImageRequest. I'm doing a plain rename of the class and its file to ZKCoilRoundCornersTransform, with the same package, constructor and behaviour. I considered keeping a deprecated typealias under the old name, but it isn't worth it for an internal type. I'd rather every reference fail to compile until it is fixed.

That means updating the import and the constructor call here, and in every other fragment and activity that uses it. Those include QuestionFragment, MainFragment, ChallengeFragment, LibraryFragment, TalkActivity and the dialog activities, each keeping its existing radius argument. I still need a project-wide search, including any Java or XML references, to catch stragglers. There's no behaviour to test beyond a clean build. The radius values passed at each site should stay unchanged.